The relation-authoring utility class no longer compiles against the current signatures of the APIs it calls. Local variables hold the result of `computeUpdateActions` under several different list and map types. Predecessor lists, attribute hashtables and pointed-object lists are declared with element types the callees do not accept or return. Because of this the REST services module does not build. I want the class to type-check cleanly against those APIs with no change in runtime behaviour. The create and delete flows for links and constraints must produce the same update actions and result reports as before.

Right now the class calls `RelationAuthBLUtil.computeUpdateActions()` in about a dozen places and stores the result in something different almost every time. The types include `List<Map<String, String>>`, `Map<String, Map<String, Object>>`, `List<RelationAuthBLUtil.UpdateAction>` and raw `List`. Each result goes straight into `executeUpdateActions` together with a result report. Those declarations cannot all match one method, and the compiler rejects them. I read `computeUpdateActions` as returning a `Map<String, Object>`, and `executeUpdateActions` probably takes that same map. So every call site should declare `Map<String, Object>` and pass it through as it is.

The same drift shows up elsewhere in the class. For `insertMBOMPredecessors`, the predecessor list starts from a `resource` connection, so it has to be `List<INavBusConnection>` rather than `List<INavBusObject>`. The time-constraint attribute set is built as a list of hashtables, and the authoring service keys them by `IPLMDictionaryPublicAttributeItf`, not by `String`. `getPointedObjects()` on `LinkRelationInformation` looks generic in its element type. Inference cannot find that type from a chained `.get(0)`, so I give the `INavBusObject` witness explicitly. The same form is being used for the capable-resource lookup in the navigation utility. `NavBusUtil.getListOfNavBusFromRIRPath` appears to return a list typed as connections or some other subtype that will not assign to `List<INavBusObject>`. A raw `(List)` cast lets it flow into the existing `listOfRIRPath` structure.

I considered another approach for that last call site: change `listOfRIRPath` and everything downstream to the callee's element type. That would spread into code I don't want to touch in a change that is only about compiling. The raw cast matches what neighbouring code is doing: the BI authoring class casts `getPointedThroughPath_fromBusinessObjectsMap` to a raw `Map`, and the instance authoring class now casts entries it pulls out of `createResultReport()`. It is unchecked, but the runtime objects are the same ones that flowed through before, so nothing changes at runtime.

There are edge cases to keep in mind. The unchecked cast and the explicit type witness move any real element mismatch from compile time to the first use site. If `getListOfNavBusFromRIRPath` ever returned elements that are not `INavBusObject`, the failure would be a `ClassCastException` later on, not at the cast. The `getPointedObjects().get(0)` path still throws `IndexOutOfBoundsException` on an empty list, as the existing comment warns. I am not addressing that here. The delete paths declare `updateList` raw today and pass it to `executeUpdateActions`. With a properly typed map they keep the same flow.

The other callers have to move in step. `createResultReport()` returning `Map<String, Object>` means the instance authoring class has to cast the `instancesAndReferences` and `connections` entries back to `List<Object>`. The navigation utility's `getLinksInternal` and `getSystemConnections` are becoming generic in their return element type. The data-materialization helper now yields `List<List<INavBusObject>>`, so its filtering loop has to follow. Any other caller of `computeUpdateActions` or `executeUpdateActions` elsewhere in the project still needs a look to confirm it uses the map form.

For tests, the main thing is that the module compiles without errors. Beyond that, I would pin down behaviour on one create flow and one delete flow. Candidates are the `DELLmiTimeConstraintCnx` create and the `DELAsmProcessCanUseCnx` delete. Each should still populate the result report with the same update actions it produced before. A path-based case should also confirm that `listOfRIRPath` elements are usable as `INavBusObject` downstream.